In the four-image collage screen, two things go wrong. First, choosing "change image" from a slot's dialog can put the picked photo into the wrong slot, because a replace marker left over from an earlier tap can win. Second, after dragging one image onto another, the saved slot paths and URIs still point to the old positions. As a result, later edits, replacements and the final collage use the wrong images. The replacement should always land in the slot the user tapped, and the stored paths should follow the images after every swap.

Right now the change-image button's onClick launches the gallery picker straight away. It relies on changeFirstImage through changeFourthImage having been set by earlier slot taps. Those flags are cleared only partially, so a stale flag can stay true. If onActivityResult checks them in order like the sibling fragments do, the result goes to the first true one, not necessarily the tapped slot. My fix is to derive all four flags from ImageEditingActivity.selectedImage at the moment the dialog's button is pressed. That way exactly the selected slot is marked, and I don't have to track down every tap path that forgets to clear a flag. I'm applying the same pattern in the other collage fragments.

In onDrag, the drawables and tags are swapped, but ImageEditingActivity's firstImagePath..fourthImagePath and image1Uri..image4Uri keep their old values. After the swap I rebuild all four from the views' tags, and I set a Uri field only when its tag really is a Uri, otherwise null. A drop can also leave a slot empty, so I reset the tapped flags, and the next tap on that slot opens the picker again. Tests should cover replacing each slot after tapping a different slot first, and the paths after a swap.